Every request to the backend passes its "function" code as a bare string literal, for example "217" for fetching a user's collected items. These magic numbers are scattered and repeated across many screens, so they are hard to read and easy to mistype. Each code should have one shared, descriptive name.

Right now CollectLineFragment builds its HttpRequest by calling addJSONParams("function", "217"), and then adds the current username and the page. Three sibling collect fragments (Poi, TripNote, Guide) send the same "217" in the same way. Other screens use their own literals: "306" for collecting, "310", "206" for profile edits, "320", "243". Nothing ties a number to its meaning, and a typo in one place would quietly hit the wrong endpoint. I'm moving the codes into one holder class in the http package, Function, and each call site refers to a named constant. For this fragment that constant is FUCTION_MY_COLLECT. The spelling of that prefix is odd, but I keep it to match the existing constants.

The constant has to hold exactly "217" as a String, so that the request JSON stays byte-for-byte the same. The username and page parameters don't change. Every file that uses a code needs the import. A useful test records the params for a collect-list request and checks that function is still "217".